The sensor data message is typed wrongly. Its single field, sensor_data (field 1), is declared as the recording-consent message, so anything that reads or writes sensor readings through it gets a consent object and not room sensor information. The field should carry the room sensor info message, and callers should get and set that type. Building one of these messages also takes several statements today, because the builder's setter returns nothing. Callers want to set the sensor data and keep chaining in one expression, the way other builders in the project already allow.

SensorDataMessage keeps one sub-message in sensorData_, and right now that field is a RecordingConsent. The public getter returns RecordingConsent.getDefaultInstance() when the field is unset. The private setter, mergeSensorData and the static assignSensorData helper all take RecordingConsent. The merge builds a new value through RecordingConsent.newBuilder and buildPartial. The Builder's setSensorData also takes a RecordingConsent and returns void. So the Java type for field 1 is the consent message, and sensor payloads end up as the wrong type.

The fix is to make SensorRoomInfo the element type everywhere it appears. That covers the field, the public getter and its default-instance fallback, the private setter, the merge (both the default-instance check and the newBuilder/mergeFrom/buildPartial path), assignSensorData, and the Builder setter. Once nothing refers to RecordingConsent, its import from us.zoom.zoompresence can go. I could add a second field or a conversion layer, but field 1 is simply mistyped, and a retype keeps the wire field number and accessor names callers already use. DeviceState has the same problem, with cameraInfo_ typed as DeviceInfo7 and now moving to MeetingSummary, so this follows a pattern. I leave the parameter names as recordingConsent. They are only local names, and renaming them adds nothing to the fix.

For chaining I add a builder method that calls the existing setSensorData and returns the Builder. I keep the void setSensorData instead of changing its return type, so existing callers that use it as a statement still compile. The new method needs a different name, setSensorData2, because Java cannot overload on return type alone. The name reads oddly, but it sits next to the original without conflict.

Edge cases stay as they were. The setter and merge still call getClass() on the argument, so null is rejected right away. Merging into an unset field, or into the default instance, still just stores the incoming value, and any other current value is merged field by field. The has-check still compares against null. Clearing still sets the field back to null, so getSensorData then returns SensorRoomInfo's default instance.

Other code probably needs a look. Any caller that passes a RecordingConsent or reads the result as one will stop compiling and has to move to SensorRoomInfo. The message-info table in dynamicMethod probably names the field type as well, so it needs checking too. SensorRoomInfo must provide getDefaultInstance and newBuilder(prototype) with mergeFrom, which I still need to check. A test should round-trip a SensorDataMessage built with SensorRoomInfo through serialize and parse and check that field 1 comes back as SensorRoomInfo. It should also check that an unset field returns the SensorRoomInfo default and that the chaining setter returns the same builder.